The view-tree dump printed by AppLauncher shows each visible view's class, resource id and text, but not where it sits or how big it is. Each entry should also carry its on-screen position and size, so that elements can be located on screen or tapped from the dump.

The recursive dump method skips views that aren't VISIBLE. For each remaining view it prints the indent, the simple class name, an app resource id (only when the id's top byte is 0x7f) and any non-empty TextView text. It then descends into the children of a ViewGroup with a deeper indent. Nothing in that line says where the view is. Two sibling views with the same class, no id and no text look identical, and you can't map an entry to screen coordinates.

I'll call getLocationOnScreen into a two-element int array and append the x,y position plus getWidth and getHeight in brackets to the same line. I'm using screen coordinates rather than getLeft/getTop, because those are relative to the parent and would need summing up the tree. A view that hasn't been laid out yet probably reports zeros, which is acceptable. A test should confirm a known button prints its expected bracketed bounds.